The insolvency list screen talks to its background service through hand-typed strings and bare numbers. The action name, the extra keys for the company number and the result receiver, the saved-state key, the results bundle key and the result codes 1 to 5 are all literals. The same literals are copied across other fragments that call their own services. If the service renames a key or renumbers a result, this screen breaks silently at runtime. I want this fragment to take all of these values from the service, so the two sides cannot drift apart and the switch reads by meaning rather than by number.

Right now loadInsolvencyList builds an Intent with the action spelled out as "uk.gov.renrenex.android.service." followed by "InsolvencyCaseService.GET_INSOLVENCY_CASE". It also puts extras under "companyNumber" and "resultReceiver". storeStateBundle and restoreCompanyNumber both key the company number as "company". In onReceiveResult, case 1 reads the case list from "searchResults". Cases 2 to 5 open retry dialogs, with trailing comments that explain what each number means. Nothing checks these strings at compile time. A typo on either side, or a change in the service, only shows up as a silent failure: the extra comes back null, the action goes unmatched, or a result code falls through to the default, which just hides the progress dialog.

The fix is to reference constants owned by InsolvencyCaseService. Those are ACTION_GET_INSOLVENCY_CASE, INTENT_KEY_COMPANY_NUMBER, INTENT_KEY_RESULT_RECEIVER, SEARCH_RESULT_BUNDLE_KEY, and the result codes RESULT_CODE_SUCCESS, RESULT_CODE_NETWORK_FAILURE, RESULT_CODE_WEBSERVICE_FAILURE, RESULT_CODE_TIMEOUT_FAILURE and RESULT_CODE_MAPPING_FAILURE. I could define private constants inside the fragment instead, but that only moves the duplication. The service is the side that defines the contract, so the constants belong there. The result codes must be compile-time constants (static final int) for them to work as switch case labels.

The saved-state key is a judgement call. Only the fragment writes and reads it, so a local constant would do. I'll still put it on the service as INSOLVENCY_COMPANY_BUNDLE_KEY so all the keys sit together. Its value has to stay "company", otherwise state saved before an upgrade won't restore. The same applies to every constant: each must keep the literal it replaces. That keeps the service's own parsing working and leaves the mortgage fragments unaffected while they move over in the same pass. With the constants in place, the per-case comments become redundant. The block comment above the switch should describe success and failure in words rather than listing codes 1 and 2 to 5. The default behaviour stays as it is: unknown codes hide the dialog and leave the view invisible.

Other code has to change too. InsolvencyCaseService needs the constants, and it should use them when it reads extras and sends results so that both ends share one definition. MortgageListFragment, MortgageChargeFragment and CompanyDetailsFragment have the same pattern against MortgageChargeService and FavouriteService, and I'm updating them in the same pass. I still need to check whether other callers of these services use the old literals.

For tests, I want to pin down the intent the fragment builds: the action and both extras under the service's keys. I also want a round trip through storeStateBundle and restoreCompanyNumber that returns the same number. Each result constant should drive the matching branch, with success populating insolvencyCases and each failure showing the right message. An unlisted code should only hide the progress dialog. A plain check that each constant equals its former literal would catch any accidental value change.